The fruit receival screen still groups its extra fields through the old form-field properties, the group name and the FieldFlag collapsible flag. The field layer is moving to the newer field model. The extra-field sections need to keep grouping the same way and keep honoring the collapsible setting, using that model's own properties.

Right now FruitReceivalActivity builds its extra field sections by passing receival.fields to ListSection.groupItems with two lambdas. One reads `it.group` as the grouping key. The other checks `it.flags.contains(FieldFlag.Collapsible)` to decide whether a group can collapse. Other parts of the field layer, such as FieldEditorLauncher, are switching from FormField to FieldModel, with renamed members like canEdit and selectedValues. Receival's fields probably now carry the new model, so `group` and `flags` no longer fit. I'm updating the two lambdas rather than adding an adapter, because the grouping call itself is fine. The key becomes `groupKeyRawText` and the collapsible check becomes `configurationHints.contains(ItemTag.Collapsible)`, which needs the ItemTag import.

I'm leaving the FieldFlag import alone for now. It may still be used elsewhere in the file, so that needs a look. One edge case is fields with no group text: they should land in the same section as before. A test should confirm that fields sharing a group key end up in one section and that only groups tagged Collapsible can collapse.